The tablet check that decides which system bars to hide in immersive mode should come from one shared source, the device utilities. Today it uses a separate view-insets helper, so the tablet rule can drift from the one the rest of the app uses.

Right now hideSystemUiNew asks ViewInsetsHelper.isTablet(this) whether the device is a tablet. If it is, it hides only the navigation bars and keeps the status bar. Otherwise it hides all system bars through WindowInsetsControllerCompat. The file already imports DeviceUtils. The new reader DeviceHelper also answers its tablet question with DeviceUtils.isTablet(), which takes no context. So switching this branch to DeviceUtils.isTablet() gives immersive mode the same tablet rule as the readers. It also lets me drop the ViewInsetsHelper import. The Activity receiver is no longer needed for this check, though the function still uses window and decorView.

The edge case is any device where the two helpers disagree today. On such a device this change would flip which bars get hidden. I still need to check how each one decides, and whether ViewInsetsHelper has other callers or can be retired. A test should pin that a tablet per DeviceUtils hides only navigationBars, and any other device hides systemBars.